The AES packet builder throws exceptions with bare numeric result codes such as 7 and 26. A reader has to look up what each number means, and a typo would go unnoticed. This happens in several network classes, not only here. Every throw site in this builder should use the project's named result codes while keeping the same meanings: invalid argument for a null payload, and an invalid AES key when no session key is available to unpack.

Today the AES builder's pack path throws a CException with code 7 and "Payload is null." when the payload is missing. The unpack path throws 7 for a null payload and 26 when CNodeInfoUtil.getMySessionKey returns null for the node. These literals carry meaning only by convention. The result package already has a place for named codes, so I want to use CResultCode constants, INVALID_ARGUMENT for 7 and INVALID_AES_KEY for 26, and add the import. The other option, leaving the literals and adding comments, would keep the numbers spread across files and could still drift. Named constants let the compiler check each use. I am assuming CException has a constructor, or an overload, that accepts the constant, and I still need to confirm that.

The behaviour has to stay the same. The constants should map to the same values, and the appended messages stay word for word. The same cleanup belongs in CUtilAes, where a decrypt failure throws 26. It also belongs in the message and zip builders (7, and 2 becoming EXCEPTION for a decompression IOException), CTransportOutputHandler, and CConnectionRegistry's setResult calls, where 5 becomes NOT_FOUND. A test should check that unpacking with a null payload gives the invalid-argument code, and that unpacking with no session key gives the AES-key code along with the node address text.